PdfDownloadTask, like the other workshop screens, builds its attendance request through one-letter Rx calls (b, h, f, a) and imports ResultCallback from app.results. That makes the request chain hard to read and out of step with the rest of the codebase. The chain should read in standard Rx terms and the class should use the shared ResultCallback. Request behaviour must not change.

Right now PdfDownloadTask calls fetchWorkshopAttendance on the WorkshopApi and chains .b(new RxResultMapper(0)), .h(Schedulers.computation) and .f(SchedulerProvider.mainThread()). It then hands a WorkshopObserver with tag 1 to observable.a(...) and stores that observer as presenter.disposable. Read against the Rx contract, those calls are flatMap, subscribeOn, observeOn and subscribe. I'm renaming them to those names at each call site, and keeping the arguments and the order. The mapper still runs on the computation scheduler and results still reach the main thread. The WorkshopObserver tag of 1 stays, and so does assigning it to presenter.disposable.

ResultCallback moves to the callbacks package, so the import changes from app.results to callbacks. PdfDownloadTask implements that interface, so the import has to match whatever the other implementers use. WorkshopActionCallback makes the same switch and calls the same endpoint with the same header layout. I'm changing it in the same pass, along with the fragments (WorkshopWebFragment, WorkshopDetailFragment, WorkshopShimmerFragment) that use the same one-letter chain. A mixed state would probably not compile, so every other implementer of ResultCallback and every remaining .b/.h/.f/.a chain still needs checking.

This is a rename with no intended change in behaviour. A test should pin down that RxResultMapper(0) still runs off the main thread, that the emitted value reaches WorkshopObserver on the main thread as the archive name, and that presenter.disposable holds that same observer so it can be disposed.